The idiom-guess screen is out of step with the other game screens. It still builds against its own adapter base class, a settings class in another package, a prefs helper, an `isSoundEnabled` check, a prefs-name constant for saving progress, and a toast call named `b`. The other games are moving to one shared set: the settings and prefs packages, the quick-adapter base class, and a readable toast method. This screen should use that same set so the project builds consistently. The player must see no change: the same sounds, the same level limits and toasts, and progress saved under the same key.

Today `IdiomGuessActivity` imports `app.adapter.BaseAdapter`, `app.config.GameSettings` and `app.prefs.PrefsHelper`. Its item-click override takes a `BaseAdapter<?, ?>`. It gates every sound on `GameSettings.isSoundEnabled()`. It saves progress with `PrefsHelper.putInt(GameSettings.Keys.PREFS_NAME, "key_guess_level", currentLevel)`. It shows its level-bound and no-more-round messages through `ToastUtils.b`.

The Xczcy, Ktccy and Zcbz activities are being moved onto the same four pieces:
- `settings.GameSettings`
- `prefs.PrefsHelper`
- `com.chad.library.adapter.base.BaseQuickAdapter` for the click callback
- `ToastUtils.showShort`

Those screens also save their level through `GameSettings.preferenceHolder.preferences`. This screen needs to match or it will probably stop compiling against the shared classes.

I considered keeping small shims, for example an `isSoundEnabled` that delegates to the new check, or a `b` alias on the toast utility. I'm not doing that because it would leave two names for one thing, and the other screens are dropping their old names outright. So I'm switching the imports and call sites directly:
- sound checks become `GameSettings.isSoundOn()`
- the toasts become `ToastUtils.showShort`
- the item-click signature takes `BaseQuickAdapter<?, ?>`
- the progress write passes `GameSettings.preferenceHolder.preferences` in place of the prefs-name constant

That last change also changes the kind of first argument `putInt` receives, from a name constant to a preferences object. I need to confirm that `prefs.PrefsHelper.putInt` takes that type. I also need to confirm that `GameSettings.getMaxLevel()` reads `key_guess_level` from that same preferences object. Otherwise saved progress would be written in one place and read from another, and the forward button would misbehave.

These things stay as they are:
- The save condition stays strict: storing happens only when `getMaxLevel() < currentLevel` after the increment, so replaying an old level never lowers progress.
- The key string stays `key_guess_level`.
- The back button still stops at `currentLevel == 1` with `first_level_tips`.
- The forward button still stops when `currentLevel >= getMaxLevel()` with `next_level_tips`.
- An empty or null idiom list still shows `idiom_no_more_round` and returns early, leaving the previous board in place.
- The tap is still recorded in `selectedPositions` and redrawn before the delayed check.

Beyond this file, the listener interface that declares `onItemClickCallback` must use `BaseQuickAdapter<?, ?>`, or the `@Override` won't hold. `IdiomGuessAdapter` probably needs to extend the quick-adapter base too; that still needs a look. The `ToastUtils` in use must expose `showShort(int)`. The prompt button's click sound and the generic `onClickCallback` sound both go through the same renamed check, so nothing there should be missed.

A test should pin down several things:
- Solving a level beyond the saved maximum writes the new level under `key_guess_level`, and `getMaxLevel()` then returns it.
- Solving a lower level leaves the stored value alone.
- With sound off, no pass, error or click sound plays; with sound on, they do.
- Pressing back at level 1 and forward at the maximum each show the right message and leave `currentLevel` unchanged.
- An empty round result keeps the current board.